The profile, main-menu and action click handlers take the presenter's listener and force-cast it to Zk before calling F() or reading d. If the listener were ever some other type, a click would crash at runtime. The handlers should use the listener directly, with the type guaranteed at compile time.

Right now ProfileClickTask uses `it as Zk` inside `owner.listener?.let` in three places. In one it calls F(). In the other two it reads d, casts that to MainActivity and sends AdEvent.AD_VIEW_COUNTER to adController. MainMenuClickListener and ActionClickListener repeat the same cast, and ActionClickListener also passes `listener as Zk` into viewBuyFrames. The casts are only needed because the listener's declared type is wider than what every caller assumes. The fix is probably to declare the listener property as Zk where it is defined and then drop each cast.

I could switch to `as? Zk` instead, but that would silently ignore clicks when the type is wrong, which only hides the problem. Typing the listener moves the check to the point of assignment, so I still need to look at every place that sets the listener to confirm it always gets a Zk. The `d as MainActivity` cast is left as it is. The null handling also stays, through `?.let` and the `!= null` checks. A test should confirm that a click with a Zk attached still triggers F() or AD_VIEW_COUNTER, and that a null listener does nothing.